The Frota payment authorization flow in FrotaPaymentViewModel2 is hard to follow. Its reactive chain calls Flowable operators through unclear one-letter method names: `b`, `c` and `f`. A reader cannot tell which step flat-maps the authorization result, which step turns each status into a single result, and where the subscription is made. The related payment flows have the same problem. These operators should be called by their standard, readable RxJava names. Behaviour must stay exactly the same, so that later fixes to this payment path can be made and reviewed with confidence.

Today the chain works like this. It wraps the request with the subscribe and finally hooks and converts it to a Flowable. Then it calls `b` with `DispatchListener` 20, which wraps `FrotaAuthorizeFunction` 0. It runs the two `x5.E_2` stages with `StreamFunction` 13 and the second function. Then it calls `c` with `DispatchListener` 21, which wraps `FrotaAuthorizeFunction` 1. The results go through `d` with `AndroidSchedulers.mainThread()`. Finally it calls `f` with the `PinStatusHandler` consumer and an error consumer, and the returned `Disposable` is added to `disposables`. From their arguments and the Disposable result, `b`, `c` and `f` are probably `flatMap`, `flatMapSingle` and the two-consumer `subscribe`. I need to confirm this against the `Flowable` type before I rename them.

I will call those three operators by their readable names and leave everything else in place. That covers the stage order, the `E_2` variants, main-thread delivery and the `CompositeDisposable` registration. I am leaving `d` alone for now. It is probably `observeOn`, but that needs its own check. The main risk is overload resolution. `DispatchListener` 20 has to resolve as a function that returns a publisher, and `DispatchListener` 21 as one that returns a single source. If either resolves to the wrong overload, or the call is ambiguous, the code will fail to compile or will behave differently.

The same pattern appears elsewhere and should be renamed in the same way. FlowAction uses `b`, `c` and `f` on `paymentStream`, PayClickListener uses `c`, and HomeViewModel uses the scheduler's `c`. A test should check four things: authorization statuses still reach `PinStatusHandler` on the main thread, errors go to `FrotaAuthorizeFunction` 2, the stages still run in the same order, and disposing the view model's `disposables` ends the subscription.